The avatar crop step in CallbackRouter2 drives UCrop through unclear one-letter methods and writes raw "com.yalantis.ucrop.*" extras straight into its options bundle. That is hard to read and easy to break. The crop should go through UCrop's readable public builder, keeping the square ratio, 512×512 cap and cache destination.

Right now the code makes a UCrop with `UCrop.a(avatarUri, destinationUri)` and then pulls out its internal bundle `uCrop.b`. It sets the aspect ratio by putting the literal keys "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY" into that bundle, calls `uCrop.c(512, 512)` for the result size, and starts it with `uCrop.b(activity)`. The names are unclear, one name is both a field and a method, and hand-written extra keys can drift out of step with what UCrop reads. The builder calls `of`, `withAspectRatio`, `withMaxResultSize` and `start` say what each step does and keep the keys inside the library.

The behaviour stays as it is: a 1:1 square, a maximum of 512×512, and a timestamped file in the cache dir so an earlier crop is not overwritten. I should check that the UCrop version linked in really exposes these named methods, and that the `Bundle` import is still needed elsewhere in the file. A test should confirm that the crop intent carries a 1.0 ratio for both X and Y, a 512 max size, and the cache destination URI.